The per-question favorite ("collect") state holder is called FavoriteStateStore in some places, while most call sites name their variables collectViewModel and the action is "collect". This mismatch makes the code harder to follow and search. The type should be renamed to CollectViewModel everywhere it is used, with no change in behavior. Only the name changes.

Today the action bar gets an activity-scoped store through ViewModelProvider with SourceViewModel.SourceViewModelFactory built from tiCourse and sheetIdsProvider.questionIds. It fetches the store by FavoriteStateStore::class.java and reads getValue(questionId), treating a null result as not favorited. The companion's onCollectClick takes the same type. The type already serves the "collect" feature, and parameters and fields elsewhere are already called collectViewModel. Renaming the class to CollectViewModel lines it up with that usage. A typealias would only hide the mismatch, so I am doing a straight rename.

In this file that means updating the import, the ViewModelProvider.get class literal, and the onCollectClick parameter type. Nothing else moves: the factory arguments, the null-as-false default and the click-time state read stay the same. The other users have to change together or the build breaks. These include the answer-card fragments' isAnswered and isAnswerMarked helpers, ExerciseMoreMenu.createQuestionMenu, the adapter, the CET views, FavoritePracticeActivity, and ValueFactory's Factory2 type. Because the store is scoped to the activity, every get() must name the same class so all questions share one instance. Existing tests should still pass unchanged. A useful one is that a question with no recorded state shows as not selected.